If I log out while the collected-hospitals page is still loading, the load can finish afterwards and fill the page with the previous user's saved hospitals. The logged-out view should stay empty. A reload that was already running when the user logged out must not bring old data back.

Right now `refreshData` clears `hospitals` and calls `showItems()` when `UserSession.isNotLoggedIn()`. It does nothing about an `AsyncTask` that is already in flight. That task's `onPostExecute` sets `hospitals = loaded` when `ok` is true, so a load started before logout restores the old user's list. The early return also leaves `loading` at true. The part of `refreshData` between the login check and `loading = true` probably returns early while `loading` is true, so a stuck flag could block the next refresh after logging back in.

I will keep a `generation` counter. The logout branch bumps it and resets `loading` to false. Each task captures the current value as `started`, and `onPostExecute` does nothing when the values differ. Cancelling the `AsyncTask` would look simpler, and cancel does promise `onPostExecute` is skipped even if `doInBackground` has already finished, but the task is not kept in a field, so there is nothing to cancel without extra state. The counter also handles logout followed quickly by login. A test should cover logout during a load: the list stays empty, and a new refresh afterwards still loads.